The printer helper has several local variables and parameters with names that say nothing, such as va through vd in the cursor callback, dd for both a one-byte raw buffer and an image payload, mInfo for a local, and tgBarcodeType. It also builds log strings by boxing ints with the deprecated new Integer(...). This makes the printing code harder to read and review. The whole Java side is getting the same cleanup. I want the names to say what each value holds and the deprecated boxing gone, with printing, status and logging behaving exactly as they do today.

LimonBankPrinterHelper works, but the names in it hide what the values are. In createQrCode, the entry taken from BarcodeFormat.values() by index is called tgBarcodeType, and the tg prefix is unclear. The printer listener's onCursorChanged takes va, vb, vc and vd, although its log line calls the first and last of them x and lastY. getPrinterStatus keeps its PosPrintStateInfo in mInfo. That m prefix reads like a field, yet it is a local, and it sits right next to the real field mPosPrinter. The same method uses dd for the single zero byte it sends through printRawData. printBitMap also calls its encoded image dd, and its javadoc refers to it by that name.

I am renaming these to match their roles: barcodeFormat; x, y, lastX and lastY; info; rawData for the probe byte; and imageData for the bitmap payload, with the javadoc updated so it names the parameter correctly. Giving the two dd values different names matters most, because one is a status probe and the other is image content, and the shared name suggests a link between them that does not exist. In the same pass I am replacing new Integer(n).toString() with Integer.toString(n) in the STATUS and STATUS2 log lines. The Integer constructor is deprecated and boxes a value only to turn it straight into a string. Integer.toString gives the same decimal text, so the log output does not change.

I am choosing local renames over any restructuring. The code itself suggests a few bigger tidy-ups, such as pulling the raw-data probe into a helper. Mixing those into a naming pass would make review harder and could shift timing around initStatus and waitStatus. The log message text in onCursorChanged stays as it is: only the identifiers passed into it change, so the emitted output is unchanged.

The edge cases are about compatibility, not logic. printBitMap and getPrinterStatus are public static, and the native side probably calls them by name and JNI signature. Parameter names are not part of that signature, so renaming dd to imageData does not affect any caller, though the call sites are worth a quick look. onCursorChanged overrides a listener method, and renaming an override's parameters is legal and does not change dispatch. No new local name shadows a field; I still need to confirm that info, x and y do not clash with anything in the enclosing scopes. The other helpers, MainActivity and BankActivity get the same kind of cleanup at the same time, so nothing else has to change to keep this file consistent.

Since behaviour should not move at all, a test should pin down outputs, not structure. For a fixed string, size and base, createQrCode should return identical bytes before and after the change. getPrinterStatus should still log "STATUS: " followed by the plain decimal state, and when requestFromLiba is true it should still send one zero byte and return whatever waitStatus reports. printBitMap should still decode the given bytes and write the BMP to the same path.